The shop page opens and updates the in-app map through the support-library fragment manager, but it calls that manager and its transactions by unclear one-letter method names. These do not match the public FragmentManager and FragmentTransaction API that the file's own types name. The same pattern appears in the other shop and coupon screens that open the map. The code should use the library's standard calls so it reads clearly and builds against the support library. The user-visible behaviour of every map button and map message must stay exactly as it is.

The map is used in two ways in this class. In two places, the code looks up the fragment tagged "map" on FragmentMain.fragmentManager. If that fragment exists, it gets a Message with what set to 8 or 7. Separately, the indoor and outdoor buttons each build a new FragmentGuangqi with a latitude/longitude bundle; the outdoor one sets both to "2". On tab 0, the button pops the existing "map" fragment if there is one, sets AppApplication.retryCount to 2, clears RouteState, adds the new fragment under the tag "map" with back-stack name "2", and commits. On any other tab, it first switches to tab 0. Then, depending on a condition, it either calls locateNode or chooseStartLocation, or runs the same add sequence.

The trouble is that every fragment-manager interaction goes through methods named a, b and c. The meaning of each has to be inferred from context, and they do not line up with the named API that the declared FragmentTransaction type refers to. Probably they do not resolve at all against the support library the project builds with. The one readable call is addToBackStack, which is chained onto the result of transaction.a(id, fragment, tag). That confirms the three-argument a hands back the transaction, as add does.

I'm mapping each call to the method whose behaviour it already has. The single-string a becomes findFragmentByTag. The no-argument a on the manager becomes beginTransaction. c becomes popBackStack. The three-argument a on the transaction becomes add. b becomes commit. The code suggests some alternatives, and I'm rejecting each one because it would change behaviour:
- replace instead of add would alter what remains in the container.
- popBackStackImmediate would run the pop synchronously instead of queueing it ahead of the add.
- commitAllowingStateLoss would quietly change what happens after state is saved.
The aim is a rename with identical semantics. The tag "map", the back-stack name "2", the container id and the bundle contents all stay as they are.

Some edge cases keep their current behaviour and need care. Because popBackStack is asynchronous, the pop and the later commit are both queued. The old fragment should probably come off before the new one is added, but that ordering is worth confirming on a device. If a button is pressed after the hosting state has been saved, commit can still throw, just as before. The null checks before each pop and before each message remain. The off-tab branch still builds the transaction even when it ends up calling locateNode or chooseStartLocation, which is unchanged and harmless.

The same rewrite is needed wherever this pattern was copied: ShopClassPickListener, ShopRouteClickListener, ShopMapClickListener, CouponShopMapClickListener and CouponDetailActivity. Several of those also declare their transaction with the unclear type ag and import it. They need the import and the declaration switched to android.support.v4.app.FragmentTransaction. In those files the back-stack call is also a one-letter a("2"), which becomes addToBackStack("2"). Other files outside this set probably use the same names too, so I'll search the project for remaining calls on FragmentMain.fragmentManager.

A test should pin down the user-visible results:
- With a "map" fragment already present on tab 0, pressing either button leaves exactly one fragment tagged "map".
- That fragment carries the expected latitude/longitude arguments.
- The top back-stack entry is named "2".
- retryCount equals 2 afterwards.
- From another tab, the button switches to tab 0 and takes the locateNode or chooseStartLocation path when its condition holds.
- The two message paths deliver what 8 and what 7 to the existing map fragment, and do nothing when none is present.